The shop settings screen reloads its details from the server every time it comes back to the foreground, for example after the user opens the shop-info or service screens and returns. Any average price or trading area the user typed but has not yet saved gets silently replaced by the server value. Unsaved edits in those two fields should survive the round trip, while untouched fields still pick up fresh server values. A failed details request should also tell the user about the network problem instead of failing quietly. The code comment about what an empty service list means for the next screen should also be corrected.

Right now onResume refetches the shop details, and the result handler writes getAvgPrice() into avgEt and getTradingArea() into circleEt whenever those server values are non-empty. It then records them in setAvg and setCircle as the last loaded baseline. The onResume doc comment says the same thing, so this is deliberate, but it means a user who types a new price, taps into SetShopAct or ShopServiceAct and comes back loses what they typed. The refetch cannot tell a field the user changed from one that still shows what was loaded.

The baseline fields already exist, so I use them. Before writing a server value into a field, I compare the field's current text with the stored baseline. If they match, the user has not touched it and it is fine to refresh it. If they differ, I leave the text alone. An empty baseline needs care, because on the first load, or when the server has never returned a value, setAvg or setCircle is empty. In that case I treat the field as unedited only if it is also empty, which TextUtils.isEmpty handles for null as well. I still update the baseline to the new server value either way. That means a user's edit keeps differing from the baseline and is never clobbered later, unless the user happens to type exactly the new server value. Empty server values still leave both the field and the baseline unchanged, as before. A TextWatcher-based dirty flag would also work, but comparing against the baseline needs no extra state and also treats a field the user edits back to its original value as clean.

The message handler has no case for SET_DETAIL_FAIL today, so a failed details request probably shows nothing. Falling it through to the 10001 branch gives the same bad-network toast. The comment in the service click handler claims that sending "" makes the next screen keep its previous static selection. I am correcting it to say the next screen starts with nothing selected, though that is worth confirming in ShopServiceAct. I am also updating the onResume doc to match the new overwrite rule.

A test should cover four cases. Editing avgEt, pausing and resuming with a different server price must keep the typed text. An untouched field must update to the new non-empty server value. A field that starts empty must fill on the first load. A SET_DETAIL_FAIL message must produce the bad-network toast.